Robolectric tests that use local broadcasts interfere with each other. LocalBroadcastManager keeps its receivers in a static, so a receiver registered by an earlier test can still get broadcasts in a later one. Each test should start on a clean simulated device, with storage mounted and no leftover receivers, so results do not depend on test order.

Right now SetRingtoneServiceTest sets up its own device state in setUp: it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then registers a LocalBroadcastManager receiver for the RINGTONE_SET and ERROR actions. AudioCacheServiceTest does the same. Nothing clears the LocalBroadcastManager singleton, and it outlives the Robolectric application. That means receivers from earlier tests stay attached. The shared AppDriver.boot() already mounts storage and binds the playback service once per fresh application, so it is the natural single place to reset the device.

I'm extending boot() so that, when it sees a new application, it also sets LocalBroadcastManager.mInstance to null through reflection. Every test that registers receivers then has to call boot() before it registers. In this test, boot() takes the place of the direct shadow call, and the unused import goes. AudioServiceTest has to move its registerReceiver call after boot(), or the reset would drop its own receiver. PlaylistManagersTest calls boot() inside start(). A test should confirm that a receiver in one test never sees broadcasts that belong to another.